The education-edit screen for a résumé still calls the project's shared helpers by their old names. Those helpers are being renamed across the codebase: the network-type check, JSON serialisation and response parsing, the static field that holds the user's ticket on the app class, and the EventBus import, which moves from the old greenrobot package to the current one. Until this screen is updated, it won't compile against the renamed helpers. The edit, save and copy-to-profile flows should behave exactly as they do now, just against the new names, in step with the sibling edit screens.

This activity is a client of several shared utilities. The save button's click listener calls BaseRequest.searchNetworkType(mContext) and shows the network_null toast when the result is 0. Both save and CoptyToProfile serialise the ProfileBean with JsonUtil.Object2Json and read the reply with JsonUtil.getResponse before checking rs.getCode(). The success handler stores the ticket in CytavoApp.mT twice: once unconditionally, and again when user.getT() is not empty. The EventBus import comes from de.greenrobot.event.

The shared helpers are being renamed and EventBus is moving to the org.greenrobot.eventbus package. The sibling screens (project experience, synced work experience, base résumé info) are getting the same treatment with the same new names. So this file needs a mechanical rename to getNetworkType, toJson, parseResponse, CytavoApp.ticket, and the new EventBus import. I'm not adding a compatibility shim with the old names on the utility classes. That would keep two vocabularies alive, and the other call sites are already moving. The goal is a single consistent API.

Behaviour has to stay identical. The network check still compares against 0. The failure path still fires on null or a non-zero code. I'm keeping the redundant double assignment of the ticket as it is. Removing it is a separate cleanup, and it's harmless once the field is renamed. The one real risk is the EventBus move. The new library dispatches by an annotation on subscriber methods rather than by naming convention. If this class registers or posts events, its subscriber methods probably need checking against the new library's rules, and I still need to look at whether it subscribes at all. I also need to confirm that toJson and parseResponse are behaviour-preserving renames and not changed implementations.

Everything else in the project that references the old names, including files beyond the siblings already being updated, has to move in the same pass or the build breaks. A search for searchNetworkType, Object2Json, getResponse, CytavoApp.mT and de.greenrobot will confirm nothing is left over.

For tests, compilation is the main guard. Beyond that, a test should confirm three things. First, saving with no network shows the toast and sends no request. Second, a response with a non-zero code, or one that is unparseable, leads to MSG_ID_REG_FAILED. Third, a successful save stores user.getT() in CytavoApp.ticket and moves on to the main activity.